The same app.api.ApiClient instance goes by a different name in each class that carries it. It is called `controller` in OriginCameraUpdater and ActionDispatcher, `destinationSearch` in OriginSelectionHandler, and `launcher` in TripResultsCard. Names like these suggest roles the object does not play. They make it hard to see that one client is being threaded through the map, search, trip and dispatch code, and they mislead anyone following where network calls start. The client should have one consistent, honest name everywhere it is stored or passed, with no change in behaviour.

OriginCameraUpdater is a coroutine-style block: it extends y4.i_2, calls super(2, continuation), and keeps a long list of state holders plus one app.api.ApiClient in a public final field named `controller`. Its copy method `k` builds a fresh OriginCameraUpdater and passes that field back in. Later it constructs an OriginSelectionHandler, reading requestIdState.g() at that moment, hands it the same client, and posts the handler on the eventBus. The object itself is plain API access. The name `controller` suggests it coordinates something, and it does not.

The naming problem runs across files. OriginSelectionHandler receives that client as `destinationSearch`, yet it uses it to call RoutePlannerScreen.saveLocation, so the name describes neither the type nor this use. TripResultsCard calls it `launcher` and passes it into TripCardComposable. ActionDispatcher calls it `controller` in all four of its constructors, one per index 0 through 3. Whoever reads the origin flow sees one object take two names in one hop. I plan to settle on `api`: short, it matches the type, and it claims no role.

I could also choose names that describe each use, but the uses overlap: saving a location, sending chat messages, requesting email codes, refreshing trips. A role name would be wrong in at least one place. A single neutral name holds up as more call sites appear. I am not changing the type, the field's visibility or finality, or any parameter's position. All of these constructors take many positional arguments, and reordering them would risk silent mix-ups between the many W.Z_2 parameters.

In OriginCameraUpdater I rename the field, the constructor parameter, the assignment, and the two places the field is passed on: the call in `k` and the OriginSelectionHandler construction. Parameter order must stay exactly as it is, because `k` passes arguments by position. The client needs to stay in the slot right after `scope` and before `locatingState`, matching OriginSelectionHandler's own order of `scope`, client, `destination`.

The fields are public, so other code may read them directly. I still need to search the project for any remaining `.controller`, `.destinationSearch` or `.launcher` reads on these classes. I also need to check TripCardComposable and the ActionDispatcher switch arms, which probably use the field inside `a()`. Those must move to the new name, or the build will break. That is the main risk here, and the compiler will catch it.

Behaviour should stay exactly the same, so any test should pin that down. Posting from OriginCameraUpdater should still give OriginSelectionHandler the same ApiClient instance, and `k` should carry the client into the copy. A compile of the whole module, plus any existing tests that cover location saving and trip cards, should be enough to confirm the rename.